On the event comment list, a user who scrolls down to load the next page of comments and then writes a new comment sees the list come back wrong. It should show the fresh first page with the new comment. Instead, the refresh after posting uses whatever page the list was last on, so the comments pile up or the new comment never appears. Posting a comment should always refresh the list from the top, however far the user has scrolled. The event comment test should also cover this case.

In EventCommListActivity.onActivityResult, when the feedback screen returns RESULT_OK with is_update set, the activity calls getMoreCommList() using the current pageIndex. The existing comment there already admits that only a pageIndex of 1 replaces the list, and any other value appends. After the user has scrolled and a second page has loaded, pageIndex is past 1. The reload then fetches a later page and appends it, so the new comment, which probably sorts near the top, never shows up properly. The fix is to set pageIndex to 1 before the reload. I could add a separate refresh method or clear the adapter by hand. But getMoreCommList already replaces the list when pageIndex is 1, so resetting the index reuses the path that works and keeps the change small.

The current commentOnAnEvent test never pages, so it passes either way. I want it to seed more comments than fit on one page. I store 31 activity_comment rows by the host, numbered from 第1条评论 to 第31条评论, all sharing one add_time. Then I wait until 第2条评论 is visible, which means the first page has loaded. I jump the ListView to the last item, let the UI idle, and call comments.onScrollStateChanged with SCROLL_STATE_IDLE, since setSelection probably doesn't fire the scroll listener itself. Then I wait for 第1条评论, which should arrive only with the next page. Which rows land on which page depends on the backend's ordering and page size, so I'll check those against the 31 rows.

After that the test posts "讲得很精彩" as before and expects it to appear along with the commenter's name. The list variable has to be declared as a ListView earlier in the test, which needs the ListView and AbsListView imports, and the later AdapterView lookup goes away.